The Tidal track list row still depends on the old shared-context and activity-helper locations, and it reads the playing track id and play/select callback under their old names. The rest of the module now uses the consolidated core context holder and the common UI activity helper. This row needs to follow the same API so the module compiles against it. Highlighting of the current track and tap-to-play or select must keep working as before.

Today TrackItemHolder imports AppContextHolder from com.renlatra.base and ActivityHelper from com.renlatra.common. When a row is bound, it compares the item's track id, ignoring case, against AppContextHolder.playingTrackId to decide whether the title is highlighted. When a row is tapped, it builds a list through TidalManager.buildPlayList and then calls AppContextHolder.playCallback. It calls onSelect with the fragment when selectMode is set, and onPlay with the activity, the list and the track id otherwise. Other parts of the codebase are moving to com.lpms.core.AppContextHolder and com.common.ui.ActivityHelper. In TidalDetailHeadView and FragAMIndex, the old player and helper fields are collapsed into a single lpmsHelper. The old imports and field names probably no longer resolve here.

I keep this a pure rename. The imports point at the new packages. The highlight check reads AppContextHolder.currentTrackId. Both dispatch calls go through AppContextHolder.lpmsHelper. I leave selectMode and the both-ids-non-empty highlight logic untouched, and the reset of the normal colour on recycled rows stays as it is. I still need to confirm that lpmsHelper really exposes onSelect and onPlay with these signatures. The header view calls play and playFromFragment on it, so its interface needs a look.

The other views null-check lpmsHelper, but this holder calls it without a check, just as it did with playCallback. I won't change that behaviour here. A test should check that a row whose id matches currentTrackId in a different case gets the highlight, and that a non-matching or empty id does not. It should also check that a tap reaches onSelect in select mode and onPlay otherwise.